Picking images to send as comments leaves a background thread running forever: each time a user sends pictures, a new thread is created and never ends. The upload work also runs off the main thread, which it probably should not. When an upload yields no file path, the user gets no feedback at all. The thread should finish after its work, uploads should run on the UI thread, and a failed upload should show a short "上传失败" message.

Today handlePictureResult starts a new Thread that does its work, calls uploadPicture for each non-blank image path directly on that thread, and then calls Looper.loop(). Since loop() never returns, the thread stays alive after the work, and the doc comment even says so. Each pick of images leaks one more thread. Also, whatever uploadPicture does with views or callbacks happens on this worker thread. In the upload callback's onResult, an empty filePath just returns silently.

I want uploadPicture to run on the UI thread via activity.runOnUiThread. The path has to be captured into a final local first, because the lambda cannot read j. Before Looper.loop(), I call quitSafely on Looper.myLooper(). Then loop() returns right away once any messages already due have been handled, and the thread ends. This assumes the thread has already prepared a Looper, which probably happens earlier in run(), but I still need to check that, since otherwise myLooper() is null. I would rather not rip out prepare and loop entirely, because something in run() may rely on a looper being present. The empty-path case should post ToastUtil.showShort("上传失败") to the UI thread, since the callback may arrive off the main thread. I also update the doc comment. A test should check that the thread terminates, that uploads run on the main thread, and that the toast appears when the path is empty.